The Wi-Fi setup screen crashes or misbehaves when the user backs out partway through configuration. If the user leaves before the Wi-Fi scan finishes, the scan-results receiver stays registered and leaks. If the user leaves before a bind reply arrives, the late reply can hit a progress popup that has already been cleared, which throws. A second bind success can also trigger the device add twice. Separately, the progress animation writes to the same shared value the other threads use to stop it, so it sometimes fails to stop. Leaving the screen should be clean, and configuration should finish exactly once.

Several flags are shared across threads: isThis, progressValue, isBindSuccess and isSend. The send() poller, SendThread, BindThread and SetBarThread all read them. The UI thread and the network callbacks write them. They are plain fields, so a background loop may never see a write made on the main thread, and a stop signal can be missed. Making these four fields volatile gives the visibility each loop needs. The writes are single assignments, not read-modify-write, so volatile is enough and I don't need locks.

SetBarThread has a worse problem. It increments progressValue itself and wraps it to 0 at 100. Every exit path signals "stop" by setting progressValue to 200. If the animation thread reads the value, then another thread writes 200, and then the animation increments and stores its own number, the 200 is overwritten and the bar keeps spinning. Volatile doesn't fix a lost update. The right fix is to give the animation its own local counter. It still cycles 0–99 every 20 ms, but it only reads progressValue as the loop condition. The field then becomes a pure stop signal with no competing writers in that loop.

The scan receiver is registered in registerReceiver() before startScan(), and it unregisters itself only when SCAN_RESULTS arrives. If the activity finishes first, the receiver leaks. Calling unregisterReceiver blindly in finish() would throw when the scan had already completed. So I need a plain boolean tracking the registration state. It is set when the receiver is registered and cleared when the receiver unregisters itself. finish() unregisters only if the flag is still set. Both the receiver and finish() run on the main thread, so this flag doesn't need volatile.

finish() sets progressPopu to null, but the handler can still receive message 2 (bind success). The bind-response path that moves to jindutiao3 can also still run. Both dereference the popup without a check. I'll guard those popup calls with a null check. In case 2, addLockDevice(id) stays outside the guard. The device really did bind, and recording it shouldn't depend on whether the UI is still showing. Setting progressValue to 200 sits inside the guard in case 2. That is acceptable because finish() is probably already stopping things in that case, but it's worth a second look.

BindThread polls, and callSuccess may fire more than once if a request is in flight when the first success lands. Each call currently clears isBindSuccess and posts message 2, so addLockDevice could run twice. An early return when isBindSuccess is already false makes the first success win. This check-then-set isn't atomic. That is fine only if the callbacks arrive on a single thread, which is probably the main thread, and I should confirm it in the HTTP helper. If they can arrive concurrently, an AtomicBoolean would be the stronger choice.

Tests should cover several cases. Leaving the screen before the scan completes must not leak the receiver. Leaving it after the scan completes must not throw. Two bind successes must produce one message 2 and one addLockDevice call. Setting progressValue to 200 during the animation must end SetBarThread promptly. A late bind reply after finish() must not crash.